The WeChat pay result is only checked for being stored in prefs and for the entry screen closing. Nothing confirms that the result is also posted to the screens waiting on it, so a checkout screen could stay stuck without a test failing. The pay result needs its own coverage of that delivery, kept apart from the sign-in check.

Right now WXEntryActivityTest carries two tests. The sign-in test sends a SendAuth response to WXEntryActivity, then checks that authCode equals "auth-code-1" and that the activity is finishing. The pay test sends a PayResp with errCode -2 to WXPayEntryActivity, then checks that AppPrefs holds "-2" as the pay result and that the screen finishes. What the pay test never covers is whether the result gets broadcast to the screens that wait on it. That needs an EventBus subscriber, which means adding register/unregister handling and EventBus and EventMessage imports.

I'd rather not put all of that into a class whose job is the sign-in flow, so I'm moving the pay case into a separate WXPayEntryActivityTest. The new test registers itself on the default bus after the activity has been set up. It unregisters in a finally block so that a failing onResp can't leave a subscriber attached for later tests. It asserts that the stored result is "-2" and that exactly one EventMessage was posted. That message should have type 5 and result "-2", and the screen should be finishing. With the pay test gone, WXEntryActivityTest no longer needs the AppPrefs and PayResp imports. I'll also update its doc comment so it covers sign-in only and points readers to the pay test.